The splash and ad screens load app icons and loader images through a chain of cryptically named calls (v2.b_2, r3.e_2, b.a_2) that nobody can read or maintain. Switch these loads to Glide's normal public API. The screens should keep the same behaviour: the remote icon appears in the view, with the launcher mipmap as a placeholder where one is used today.

In ThirdSplashActivity, once the app list is shuffled, the icon for the first app goes into iv_icon. The current call first runs b.a_2.m with a long string about not starting a load on an unattached View or Fragment. It then walks v2.b_2.b(...).g.d(...), calls k with the URL and b with r3.e_2.t(R.mipmap.ad_ic_launcher), and finishes with v. It is unclear what each of these does. From the pattern, they look like a request manager, a load of the URL, placeholder options, and into the target. I'll replace all of it with Glide.with(ThirdSplashActivity.this).load(apps.get(0).iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(iv_icon). Glide.with checks the lifecycle itself, so I'm dropping the separate a_2.m call rather than keeping some form of it.

The same chain appears in the exit, more, second and third splash adapters, in AdPagerAdapter, in ThirdSplashGridAdapter, and in the first splash loader. Those need the same edit so the old helpers can go later. I'll keep the placeholder only where the old chain passed one; AdPagerAdapter and the drawable loads have none. A quick check should confirm the icon and placeholder still show on the third splash screen.